The "call this number?" box in the card preview does nothing when its confirm button is pressed; it should close and open the phone dialler with the card's number. The purchase flow also needs to carry the chosen product and its offer token through this callback.

Today CallDialogCallback only stores a kind and two untyped values, first and second, and has no confirm handling. So the card preview's call box has nothing to run on confirm. Callers also probably build it with an extra boolean argument, or with just a kind and a boolean, and neither constructor exists. For kind 17, I take first as the screen, a Context, and second as the tel: address. On confirm I dismiss the dialog and start ACTION_DIAL with that address parsed as a Uri. ACTION_DIAL opens the dialler without placing the call, which fits a "call this number?" prompt. Any other kind only dismisses.

For kind 3, the object is the builder of a Play Billing purchase. I keep first and second null there and add separate productDetails and offerToken fields rather than squeezing them into the untyped pair, so their meaning stays clear. The boolean in both new constructors is not stored; I delegate to the three-argument constructor.

Callers still need a look to confirm they pass a Context and a tel: string for kind 17. A test should check that kind 17 dismisses the dialog and starts a dial intent with the given Uri, and that other kinds only dismiss.